The band held by SetAccountAction is named "account", but it is actually a logo band. Its serializer, and the 214-format band read in PrintSettingsSerializer, use the same misleading names. The naming should say what the band is, so readers of the serialization code stop assuming it holds account data.

Today SetAccountAction keeps its Band in a public field called account. BusinessFlagSerializer reads that band through LedgerSerializer into a local also called account. It builds the action with immediate true only when the version is 127. On write it stores object.account, and the comment about re-saved actions refers to "the account". The band either becomes the current operation or the template's first band, so "account" describes it poorly. The name logo fits the data better. I rename the field and constructor parameter to logo, and I rename the serializer's local, comment and write call to match.

This is a rename only. The version == 127 check, the LedgerSerializer usage and the write format all stay as they are. Because the field is public, every reader of object.account has to move to logo. PrintSettingsSerializer's ledger local becomes logo to match. Other users of the field still need a search. A round-trip test should pin down that a version 127 action reads with immediate true and that a re-saved one reads with false.